Layouts across the player SDK are inflated through `LayoutIds` constants from `ad.stats`, not through the generated `R` class of `com.draralio.sdk.player`. Every inflation site should use the standard generated layout resource IDs, so layout references match the rest of the module and resolve the usual Android way.

Right now `InnerFeedAdapter.onCreateViewHolder` inflates `LayoutIds.yl_item_media_detail2`. The same pattern holds in the feed fragment, follow holders, ad view holders and splash/magic-card slots. This routes every layout lookup through `LayoutIds` rather than the generated `R.layout` entries. I want these references on `com.draralio.sdk.player.R`. I'm keeping the call shape unchanged, with the same parent, the same attach flag and the same sizing code after inflation. Only the constant source and the import change. I'm leaving `AdResDrawable` and `ViewIds` alone here. Those are a separate concern, and swapping them at the same time would widen the risk.

This only builds if each layout name, such as `yl_item_media_detail2`, exists as a resource in that module's `R`. I still need to check that, along with the files not in this batch that import `LayoutIds`. If nothing else uses `LayoutIds`, I'll look at whether it can go. A reasonable check is that each adapter still inflates a root holding the expected child views, so later `findViewById` calls return non-null.